The account detail page should hold its record list as plain RecordItem entries, and edits to any record field (title, amount, balance, currency, price and so on) should be tracked reactively. Today RecordItem's fields cannot be overridden by a reactive wrapper, so this does not work.

RecordItem is an open class extending UTSReactiveObject. Its thirteen constructor properties are plain, final `var`s, each marked @JsonNotNull. Its `__v_create` hands the instance to a RecordItemReactiveObject, and that wrapper probably needs to override each property so reads and writes go through dependency tracking. Kotlin refuses to override a final property. So as long as the page kept its own compound record type, the problem stayed hidden. Now that the account detail page's `recordList` is typed `UTSArray<RecordItem>`, the gap matters. Marking every property `open var` is the smallest fix. It matches how RecordDetail declares its fields, and it keeps the constructor signature and JSON annotations unchanged.

I still need to check that RecordItemReactiveObject overrides all thirteen properties, not just some. Any field left as a plain field would be silently non-reactive. A test should mutate fields such as `amount` and `currency` on a record inside `recordList` and confirm the rendered view updates. It should also confirm that deserialisation still rejects a missing field.